When a user removes the last unit of an item from the cart, the item's row stays in the cart items table instead of going away, so the cart keeps showing a product the user has removed. Bringing an item's quantity to zero should remove it from the cart entirely.

The cart update in CartUtils branches on the new quantity. Above 1 it rewrites the existing row through the content resolver. At 1 it writes the row, either fresh after an add or rewritten after a removal. There is no branch for a quantity of zero or below, so nothing touches the row and it keeps its last stored quantity. I could write quantity 0 through the same update call instead. That would leave zero-quantity rows behind, and every reader of the cart items URI would then have to filter them out. Deleting the row by cart_id and sku in a final else branch keeps the table meaning "items in the cart" and uses the same selection the other branches use.

A negative quantity also lands in that else branch and deletes the row, which is a reasonable result. The valuesTotal map built just above probably still gets written wherever the cart total is saved; I should check that the total is recomputed correctly once a row disappears. A test should add one unit of a sku and then remove it, and assert that no row matches that cart_id and sku. Other skus in the same cart must stay untouched, and removing one unit from a quantity of 2 must still leave a row with quantity 1.